The handbook product filter delegate uses the older FilterSliderView interface. That interface has a listener-setter and a state-setter method. The slider and the adapter helper are being moved to a new style, so this delegate needs to follow or it will stop compiling. The slider's behaviour in the filter list must not change.

Today handbookProductFilterDelegate passes an `init` lambda to adapterDelegateWithBind. Inside it, it wires the slider through setOnActionListener, forwarding each action together with item.type to onAction. In the bind body it pushes the state with setState(item.state). The caption is set from item.type.name, with no resource lookup. The slider now exposes a settable `onAction` function property and a `render` method in place of those setters. The helper's setup parameter is probably named `block` now as well, so every call site has to be renamed at the same time or the build breaks.

I keep the same structure: one-time listener wiring in the setup lambda, and per-bind state rendering. The listener still reads item at the moment of the action, so it reports the type of whichever item is currently bound after recycling. I leave the caption logic alone. Other users of FilterSliderView and adapterDelegateWithBind probably need the same rename, and I still need to check them. A test should confirm that a slider action reaches onAction with the bound item's type, including after the view is rebound to a different item.